The overlay draw loop can crash when the surface is unavailable: lockCanvas may return null, and that null is passed straight into the overlay's onDraw. The stop flag set from another thread may also go unseen. Drawing should skip frames without a canvas and stop reliably.

Right now OverlayDrawThread loops while `running` is true. Each pass calls `holder.lockCanvas(null)` and, inside `synchronized (holder)`, hands the result to `overlay.onDraw(c)` without checking it. The existing comment even admits a null canvas reaches onDraw. Only the unlock in the finally block is guarded by a null check. lockCanvas returns null when the surface is not ready or is being torn down, so SASViewOverlay's onDraw receives a null Canvas and probably throws on its first draw call. I'll guard the call so a null frame is simply skipped. That keeps the unlock logic as it is, since nothing was locked. I'll also fix the comment. I prefer this over adding null checks inside onDraw, because the thread is what knows the lock failed.

Separately, `running` is a plain boolean written from the UI thread, so the loop may never see it flip to false. Making it volatile fixes that. It is cheaper than synchronizing around every read. SurfaceDrawThread has the same two issues and gets the same fix. A test should feed a holder whose lockCanvas returns null and assert that onDraw is not called and unlockCanvasAndPost is not called. Another should assert that clearing `running` from another thread ends the loop.